Several helper methods store a result in a local variable and return it on the very next line. In the bitmap-scaling helper of LaserARFrameLayout this is `rotatedBitmap2`. The extra variables add noise and trip static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly the same.

In LaserARFrameLayout the scaling helper builds a matrix with postScale(boost, boost). It then calls Bitmap.createBitmap on rotatedBitmap1, using its full width and height, that matrix, and filtering on. The result goes into rotatedBitmap2, which is returned right away. The variable holds no state and is never read again, so it is an immediately-returned local of the kind linters flag. The same pattern appears in ARSettingOutActivity's distance calculation, in CommonFunction's incline-degree helper and in TestProjection's quaternion transform, so I am cleaning them all up together.

I am deliberately not changing anything else. The arguments to createBitmap stay identical, and so do the nearby comments about boost and sizes. I am also not trying to recycle rotatedBitmap1 here, because that would be a behavioural change and needs a separate look at callers. Behaviour is unchanged, so the existing tests should pass as they are. At most, a test could confirm that the output bitmap is still roughly the crop size scaled by boost.